The KDoc comments on the tests in TranscriptTest begin with internal journey codes such as "J07:" and "J25:". Those codes mean nothing to someone reading the tests. The comments should open straight with the behaviour each test checks, so the docs read cleanly and stay accurate even if the codes are renumbered or dropped.

Two test comments in TranscriptTest start with a label. One is "J07:", on the test that opens a stored transcript, edits a segment and uses the menu to copy, export and clear. The other is "J25:", on demoRecordingOpens. Nothing in the comments explains what those labels refer to. They tie the documentation to a numbering scheme held somewhere else, which can drift. The text after each label already describes the behaviour on its own. The fix is to delete the prefix and capitalise the first word, leaving the rest of each sentence as it is.

I'm not touching the test names, the assertions or any behaviour. This is documentation only, so no new test is needed, and the existing tests should behave exactly as before. Other files probably carry the same kind of prefix. I'll search the project for similar "J" codes so the cleanup stays consistent across all of them.